When a token login fails because the grant is invalid, but the current user is still able to auto-login, the session is not recovered. The user ends up stuck instead of being quietly logged in again. The flow should re-authenticate transparently in that case and report real success or failure. The success listener is also called too early and should not be invoked from the token-login response step.

Right now the token-login chain updates the current user from the response, calls listener.onSuccess with the current user, and emits SUCCESS. In the error handler, a RetrofitError whose code is INVALID_GRANT, for a user where canAutoLogin() is true, returns INVALID_GRANT and does nothing else. Any other error resets the current user and returns SESSION_TIMEOUT. So an expired grant just bubbles up as a status, even though the stored credentials could still log the user in. I plan to call loginWithTokenServiceSynchronously with a UserLoginInfo built from the current user inside that branch. If the resulting user has a blank access token, I return UNKNOWN; otherwise I return SUCCESS. Doing it synchronously inside the error-mapping function keeps the chain's shape and avoids nesting another Observable.

I'm also dropping the listener.onSuccess call from the flatMap. Success notification should probably happen once, downstream, so that both the normal path and the recovered path reach it the same way. I still need to check that some subscriber actually notifies the listener, or callers will lose their callback. The synchronous call runs on whatever scheduler the error handler runs on, so that needs a look too. Tests should cover three cases. First, INVALID_GRANT with auto-login and a successful relogin gives SUCCESS. Second, a relogin that yields a blank token gives UNKNOWN. Third, any other error still resets the user and gives SESSION_TIMEOUT.